The built-in home-workout plans are filled in through plan and workout fields whose names do not match what they hold. A plan with two workouts stores 2 in `weeks`. The six-week length goes into `daysPerWeek`. Each workout's position goes into `calories`, and the per-workout time estimate goes into `schedule`. Other parts of the app already read these values under their real meanings: workout count, duration in weeks, order number and estimated minutes. These builders should fill the same plan model by those meanings, so that the shop screens and repository see consistent values and the next reader is not misled.

Each builder in this class creates a workout plan and sets its name, description, detail, category, gender, level, variant and sessions per week. The names are wrong in a few places. The first home plan adds two workouts and sets `weeks = 2`. Every other builder adds one workout and sets `weeks = 1`, so that field is really a workout count. Every builder sets `daysPerWeek = 6`, but a plan with three or two sessions per week does not train six days a week. That six is the programme length in weeks. Each `Workout` gets `calories = 1`, which is plainly an ordinal. The plan's `schedule` is filled from `PreferenceHelper.toSchedule(workout)`, which by its use is a minutes estimate for that workout.

The cause is that the plan model's field names drifted away from their contents. Different callers probably wrote into the same misnamed field with different intent. In `AppHelper` a `weeks` parameter feeds what is meant to be the duration, while here `weeks` carries a count of workouts. The plan model the rest of the app is moving to declares `workoutCount`, `durationWeeks`, `sessionsPerWeek` and `estimatedMinutes`, and `Workout` uses `orderNumber`. The shop detail screen and the repository already read and write those names. This class has to follow, or it will not compile against the model it now shares with them.

I am mapping each assignment by meaning, not by position. `weeks` becomes `workoutCount`, `daysPerWeek` becomes `durationWeeks`, `calories` becomes `orderNumber`, and the `schedule` assignment becomes `estimatedMinutes = PreferenceHelper.estimateMinutes(...)`. The repository's lunch-break plan already sums `PreferenceHelper.estimateMinutes` over its workouts, so I am reusing that helper rather than keeping a second conversion under another name. The alternative is to keep the old field names and only add comments. That would leave `weeks` meaning "duration" in one builder and "workout count" in another, which is exactly the confusion that produces wrong numbers on the detail screen.

The values themselves do not change: the same 2 or 1, the same 6, the same sessions per week, and the same variant, gender and level. The order of assignments inside each builder also stays as it is. In the first home plan `estimatedMinutes` is assigned after the first workout and then again after the second, so the second value is what ends up stored. Renaming does not alter that, and whether that plan should average its workouts the way the repository does is a separate question to look at. The same plan also gives `workout2` an order number of 1, as it previously had `calories = 1`. That is worth a look too, but I am keeping this step to a rename.

Other code has to move with this. `PreferenceHelper` needs `estimateMinutes` in place of `toSchedule`, or alongside it if something else still calls the old name. Anything that imported the old plan type needs the `plans` package. Every remaining reader of `weeks`, `daysPerWeek`, `schedule` or `calories` on these objects still needs checking, because a reader that took `daysPerWeek` literally would now read six as a week count. That is the intended meaning, but the display text around it may need adjusting.

A test should build each plan with a real context and check the following. `workoutCount` equals the size of `workouts` (2 for the first plan, 1 elsewhere). `durationWeeks` is 6. `sessionsPerWeek` matches the value the builder sets where it sets one. Every workout's `orderNumber` is set as written. `estimatedMinutes` equals `PreferenceHelper.estimateMinutes` of the last workout added.